The tab bars no longer compile. `DensityUtils.dpToPx` now returns an integer, but the line indicator's `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` take floats, and Kotlin won't assign an Int there. The indicators should build again and look exactly as before: the same 3dp-tall, 10dp-wide line with 2dp rounded corners.

In `PPTabsFansBarView`'s `getIndicator`, the code sets the `LinePagerIndicator`'s `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` directly from `DensityUtils.dpToPx(...)`. The setters for those properties take floats. `dpToPx` now appears to return an integer pixel count, and Kotlin does not widen Int to Float on assignment, so each of these assignments is a type error. I could change `dpToPx` back to returning a float. But other callers probably now rely on the integer result, so I'd rather adapt this call site. Appending `.toFloat()` to each value converts exactly and keeps the existing dp arguments.

Rounding to whole pixels can shift sizes by a fraction of a pixel, which is acceptable for an indicator line. `PPTabsSecondBarView` has the same pattern and needs the same fix. Other `dpToPx` call sites that feed float properties still need a look. The real test is that the module compiles. A render check could confirm that the indicator's height and width equal the integer pixel values for 3dp and 10dp.